Across the Jce struct classes, `equals` and `readFrom` wrap their arguments in casts such as `(Object)` or `(JceStruct)` that add nothing. They make these methods hard to read and review. The casts should go, and comparison and deserialization should behave exactly as before.

Today `equals` in this response class compares `content`, `syncKey` and `message` through `JceUtil.a`, with each argument cast to `Object`. `hasMore` is already passed bare. `readFrom` likewise passes `(Object) cache_content` to `is.a` with tag 0. The casts are noise. I want to drop them here and in sibling structs, such as the wallet banner, flash list, hash tag and comment request classes, which follow the same pattern.

The risk is overload resolution. If `JceUtil.a` or the stream's `a` has an overload taking a `List` or `String`, the call without a cast could bind there instead of the `Object` version. I still need to check which overloads exist and confirm that any one picked behaves the same. The `hasMore` call already relies on a primitive overload and stays untouched. The comment above says equals must use the same four fields as hashCode, and it still does. A test should check that equal and unequal instances compare as before, including null fields. It should also check a write/read round trip that repopulates `content` from tag 0.